If the saved chest-lock data file can't be read at startup, for example because it is truncated, the mod logs an error, carries on with an empty lock set, and then overwrites the damaged file the next time it saves. Every lock the file held is lost for good. A file that can't be read should be left exactly as it is, so an admin can recover it, and locks should still survive a normal restart.

Right now `PersistenceEngine.loadAsync` catches the `IOException` itself, logs it and hands back an empty `HashMap`. So `StorageManager.load` takes that as a successful load with zero locks, and the next `saveAsync` writes an empty map over the damaged file. Even the `exceptionally` branch in `load` sets `loaded = true`. I want the failure to be visible to the caller. `loadAsync` should rethrow as `UncheckedIOException`. `load` should reset `loaded` to false before it starts and leave it false on failure. `saveAsync` should return early unless `loaded` is true. I'm choosing to gate saves on a successful load rather than write a backup copy, because refusing to write keeps the original bytes exactly as they were. Since saves can overlap, I'm also serializing the write inside `PersistenceEngine.saveAsync` on the class monitor. Separately, `ContainerLock` and `TrustManager` switch to concurrent collections, because those objects are read off-thread while saving.

I'm extending the restart test in `SignLockTest`. Its wait loop has to tolerate a file that is only half-written, so read failures map to an empty map. After the existing check that locks survive a restart, the test truncates the file to 20 bytes and restarts the server. It then places a new locked chest, which would normally trigger a save, sleeps briefly, and asserts that the file bytes are unchanged.